The voice recorder is driven through RecordManager methods with single-letter names (f, g, e, d, a, b), so the chat screen, the voice controller and the startup initializer are hard to read and easy to get wrong. Callers should use descriptive method names for start, stop, result listener, init, format and record directory, with no change in behaviour.

Today ChatActivity's initRecorder calls RecordManager.getInstance().f() when the button starts recording. It calls g() both when recording ends normally and when the user cancels on release. The result callback is registered through e, which hands over a File; the code logs its path and whether it exists, then acts on recordType, which is 1 after a normal end and 2 after a cancel. RecordVoiceController follows the same pattern, and AudioRecorderInitializer sets things up with d, a and b. None of these names says what the call does. The fix is to give RecordManager readable names: start, stop, setRecordResultListener, init, changeFormat and changeRecordDir. Then every call site has to move to them together, or the build breaks.

This is a pure rename. The arguments, the order of calls and the recordType and state logic stay as they are. Both the end and cancel paths still call stop and rely on the flag to tell them apart. I should also search the project for any other callers of the old names, which probably exist in the files not covered here. A test should check that a normal end still delivers the file while a cancel still skips it.